The vehicle row buttons on the costs screen are hard to maintain. Their click handler does its null checks and builds the delete-confirmation dialog through helper classes and methods with unclear short names. It even sets the dialog title by writing straight into a field of an internal parameters object. Nobody reviewing it can tell what each call does without tracing it. I want this handler written against the normal Kotlin runtime and Material dialog APIs, consistent with the rest of the costs screen. User-visible behaviour must stay exactly as it is today: edit, set active, and delete with confirmation.

The listener switches on `$mode`. Mode 0 checks that the activity and vehicle are non-null, then calls `showEditDialog`. Mode 1 stores the vehicle id as the active one in the "smartdriver_costs_prefs" preferences. The default branch builds a confirmation dialog:
- The title comes from `getString(2131886264, vehicleRecord2.name)`.
- The negative button uses 2131886516 with a null listener.
- The positive button uses 2131886263 with `DialogClickListener(8, ...)`.
- The dialog is then displayed.

All of this goes through `L3.i_2.e` for the checks and `N1.b_2` for the builder. The title is assigned by casting `builder.b` to `e.d_2` and setting `d`, and the calls `j`, `l` and `g` have to be inferred.

The same cleanup is happening in `CostsActivity`, `SaveVehicleListener` and `DialogShowListener`. There the builder becomes `MaterialAlertDialogBuilder`, the dialog type becomes `AlertDialog`, and the checks become `Intrinsics`. If this class kept the old helpers, it would be the one place still tied to those unclear types.

The mapping follows from how they are used:
- `e` becomes `checkNotNullParameter` with the same message strings.
- `j` becomes `setNegativeButton`.
- `l` becomes `setPositiveButton`.
- `g` becomes `show()`. In `CostsActivity`, `a()` maps to `create()` and the dialog is shown separately, so `g` is the one that displays.
- The field write becomes `setTitle`. Because `string` is a `String`, the CharSequence overload applies and the formatted title with the vehicle name is kept.

Modes 0 and 1 only change their null-check calls. The preference writes stay as they are.

A test should confirm three things. Tapping delete shows a dialog whose title contains the vehicle name. Cancel dismisses it without side effects. Confirm routes through `DialogClickListener` mode 8 and removes the vehicle. It should also pin that edit still opens the edit dialog, and that set-active still updates the stored active id.